The patient group manager component no longer builds, because the model and presenter factory classes it references under the old underscore-suffixed names have been renamed. The component has to point at the current factory names so that the patient group manager screen can be wired and built again.

The component's initialization creates patientGroupManagerModelProvider and patientGroupManagerPresenterProvider. Each one wraps a factory's create call in DoubleCheck.provider. Those calls use fully qualified references to PatientGroupManagerModel_Factory and PatientGroupManagerPresenter_Factory. The factories now go by the names without the underscore, so both references fail to resolve. The fix is to repoint those two qualified names. The create arguments stay exactly as they are: appCacheProvider, gsonProvider and applicationProvider for the model, and the model provider, moduleProvider, rxErrorHandlerProvider and the rest for the presenter. The DoubleCheck scoping is also left alone.

I keep the fully qualified form rather than adding imports, so the edit stays as small as the existing style allows. I still need to check that the renamed factories really expose a static create with the same parameter order. Other components probably reference factories under the old names too, and those should get the same rename. The test that matters is that the component compiles and that the presenter can be obtained from it.